The iLBC encoder setup in EncoderContext and the decoder setup in ModeParams each repeat the same steps: set input format, pick first supported output format, open, wrap failures. Consolidate this so both share one path and fixes land once. Open-failure messages should name the codec.

Today the EncoderContext constructor sets the input format on its JavaEncoder, takes the first entry from getSupportedOutputFormats(in), sets that as the output format, and calls open(), turning any exception into an IllegalStateException reading "encoder open failed". ModeParams does the same for its JavaDecoder, with "decoder open failed". The two copies can drift, and the hard-coded messages say only "encoder" or "decoder", not which codec.

I'll pull this into one public static helper on EncoderContext that takes a Codec and a Format. Both JavaEncoder and JavaDecoder probably satisfy that interface, which needs checking. The failure message will use codec.getName() so it names the codec. An empty array from getSupportedOutputFormats still throws ArrayIndexOutOfBoundsException, as it does today. ModeParams should call the helper and drop its now-unused Format import. A test should confirm both codecs open and that an open failure's message includes the codec name.